The detail screen's comments block still casts its state and the host-side object to the old video.CommentsState and video.VideoInfo types. The comments UI state and its actions now come from the app.player2 package, next to VideoDetailViewModel. The renderer should use those, so the casts match what the view model really provides and the section keeps rendering.

Today DetailContentRenderer builds the comments area inside a padded box. It casts this.user to VideoInfo and reads stateHolder once, casting the value to CommentsState before it builds the sort callbacks and passes that single value to CommentsSection. The state and the callbacks object probably now come from app.player2 as ComentariosUiState and CommentActions. If so, the old casts would fail at runtime, or the code would not compile once the video types go away. I want to keep the read-once behaviour and the call order exactly as they are and only change the imports and the two casts. I do not want to wrap or adapt the old types, because that would mean keeping two models of the same state.

Other things need checking too. CommentsSection itself is still imported from video, and I should confirm that its parameters accept ComentariosUiState and CommentActions. The code that builds this renderer has to pass a CommentActions as user. The state holder also has to emit the new type. Other call sites are changing in the same sweep, for example CallbackAction now uses SearchResult and PeliculaUi, so I should expect similar mismatches nearby. A test should render the detail content with a ComentariosUiState and check that no ClassCastException occurs and that the sort callback still reaches the view model.